The test for the OpenAI service has a private helper that builds a context whose assets contain only the files a test asks for. Other screen tests now need the same thing. They need to feed their own config.properties to the config check and the API check screens, and the helper cannot be reached from there. Copying it into each test class would duplicate a fragile piece of reflection across the suite. The helper should be shared, so any test can give a screen its own asset files. The service test's behaviour should stay exactly as it is.

Right now OpenAiServiceTest has a private withAssets(String...) method. It writes the given name and text pairs into a temporary zip file. Each entry goes under "assets/" and the text is encoded as UTF-8. It then loads the zip through ApkAssets.loadFromPath and builds an AssetManager through AssetManager$Builder, all by reflection. Finally it returns a ContextWrapper around the test's app context that overrides getAssets. Several tests use it: withSettings, the ApiConfig test covering the byte order mark and the per-type keys, and the loadPrompt test with blank and per-type prompt files.

The reason for the change is that new screen tests need the same helper. ToolScreensTest wants activity subclasses whose getAssets returns a chosen AssetManager, so it can drive TestConfigActivity and TestApiActivity with settings the test decides. A private instance method on one test class can't serve that. It also reads the `app` field, so it isn't self-contained.

The project already has a package-private TestSupport class for shared test helpers. I'll move withAssets there as a static method and make the base context an explicit first parameter, withAssets(Context app, String... namesAndTexts). The body stays the same. I considered copying the method into the new test class, or making a base test class. A copy would mean two sets of reflection code that could drift apart. Inheritance would tie unrelated tests together when all they share is one helper. A static utility next to the existing shared code is the smallest fit. ToolScreensTest can then call it with RuntimeEnvironment.getApplication() and take only getAssets() from the result.

In OpenAiServiceTest I'll remove the private method and switch every call to TestSupport.withAssets(app, ...). That covers withSettings, the three ApiConfig.initialize calls and the two prompt contexts. Once the helper is gone, the imports it alone used are no longer needed: ContextWrapper, AssetManager, File, FileOutputStream, ZipEntry and ZipOutputStream. StandardCharsets is still needed, because withSettings decodes the shipped config as UTF-8 and other code may use it too. TestSupport needs those imports added, along with Context and StandardCharsets.

The edge cases stay the same because the body is moved unchanged. Pairs are still read two at a time, so an odd count would still fail on index i + 1. Callers always pass even counts. Each call still creates a new temp file marked deleteOnExit. A call that passes only "other.txt" still produces a context with no config.properties. ApiConfig uses that to check that a missing file keeps the values loaded before. Byte order marks and CRLF text go into the zip untouched, so the assertions on stripping and normalising them keep their meaning.

For tests, the existing OpenAiServiceTest assertions should pass with no changes. They show the moved helper behaves the same: 900 and 300 max tokens, the 0.5 emergency temperature, "sk-abc" with its line continuation joined, -1 for an unparseable or retained value, and the blank and per-type prompt fallbacks. The new ToolScreensTest should then prove the helper works outside its first home. Its test activities read a config the test supplies, and the status text they display can be checked.